The contacts manager and room type APIs have changed, so the contacts screen's view model no longer builds against them. It needs to read contacts through the manager's current interface and list only legacy rooms, keeping today's case-insensitive name sorting and total count.

Right now the view model collects `contactsManager.contactsFlow` as a property. It keeps only rooms whose `it.type.isCallable()` is true, then sorts both lists case-insensitively by name. The manager's interface is being reshaped: contacts are exposed through a getter function rather than a property. Elsewhere the user id is now taken from the contact flow's first value instead of a dedicated user-id flow. So I need to move to the new contacts accessor. The room filter also has to follow the room type's new shape. The rule becomes the `isLegacy` property rather than a callability check. This isn't a pure rename, because which rooms appear may differ, so I'm choosing it deliberately rather than picking the nearest equivalent.

The collection code, the `EmptyCoroutineContext` launches, the sort comparator and the `observeForever` hooks feeding `updateTotalCount` all stay as they are. Other callers of the old property and of `isCallable` probably exist and still need a look. A test should pin three things. Only legacy-typed rooms reach `rooms`. Names sort ignoring case, so "bob" precedes "Carol". The total count updates when either list emits.